The widget UI helpers use names that hide what they do. The helper that draws a rendered bitmap behind a card is called `actionButton`, although it is not a button. The themed background art fields and the theme frame type have similarly meaningless names. This makes the widget code hard to read and easy to misuse. The names should describe what each thing actually is, and the widgets should render exactly as they do now.

In ResultContent, both branches render a bitmap with ShapeDrawing.renderBitmap, one from a GradientShadowPainter and one from a RoundedMaskPainter. Each passes that bitmap to WidgetUiKt.actionButton with a null second argument and flags 48, and then lays the Row or the badge over it. So that call is really drawing the card's background image, not a button, and the name misleads anyone reading the layout. CardContentSwitch makes the same call with colors.background and flags 0. I'm renaming the helper to backgroundImage, not wrapping it in an alias, so the wrong name disappears everywhere at once.

This is purely a rename. The arguments, flags and painters stay as they are. Every caller has to move together: both sites here and CardContentSwitch, and probably others I still need to grep for. In the same pass I'm renaming the keyFirst.. art fields to halloweenArt.., EyeSpecDefaults to ThemeFrame, and its x1, x2 and enabled fields to startInset, endInset and serif, with comments updated to match. The build catches any missed reference. A screenshot or render test comparing widget output before and after should show no difference.